The dependent confirmation screen sets its web view background with a bare number, 0, and needs a comment to explain it means transparent. Readers should see the intent directly in the call. The screen should look exactly as it does today.

In AddDependentConfirmationFragment, once updateDependentResultModel is present, the code fills footerText and noteText. It then calls setBackgroundColor(0) on binding.webView before loadData renders the HTML body. The comment above says a colour of 0 is fully transparent. That is true, but the literal leaves the reader to decode an ARGB integer. I will pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. The constant's value is 0, so behaviour stays identical and the web content still shows over the screen's own background. I will trim the comment so it explains why the background is transparent rather than how 0 encodes it.

RemoveDependentConfirmationFragment makes the same call with the same kind of comment. I will give it the same treatment so the two screens stay consistent. LandingFragment, CardSelectionFragment and DependantFragment also pass raw colour, unit or span-flag integers. They probably deserve the same cleanup. No functional test is needed here; a check that the web view background is still transparent would be enough.